The pending-order details page that opens from an order confirmation shows no navigation drawer, so users cannot reach the app menu from it. The action bar's menu button should open the drawer there, and Back should close it while the details stay on screen.

The flow test currently goes from the placed order's confirmation to "View details" and waits for the store's address. It then checks the order number, the order summary group and the store's details, and never touches the drawer. CheckInConfirmationFragment overrides useNavigationMenu() to return false, which is probably what suppresses the drawer on this page. I plan to drop that override so the page takes the base page's default. I still need to confirm that the default in BasePageFragment actually enables the menu. That is simpler than wiring up a separate menu button for this one page.

The test should tap "Open menu" in R.id.action_bar, let frames run, and assert that drawerContainer is in sight. Then it presses Back and checks that the order number still shows. That pins down the edge case: Back should close the drawer rather than leave the details page, and the summary and store steps should still work afterwards.